MainActivity no longer compiles against the current base activity and helper libraries: the onNewIntent override, the guide-read flag lookup and the guide launch call all target APIs that have moved. At startup it also runs the update check and startup ads twice. The home screen should build and start cleanly, with each startup step running once.

Right now onCreate calls super.onCreate, which runs AGMainActivity.onCreate, and then calls AnGuo.onCreate(this) again itself. If the base class already does the update check and startup ads, as I believe it does, they run twice on every launch. I'll drop the second call and leave a comment pointing to AGMainActivity.onCreate, so nobody adds it back. I still need to confirm that the base class really makes that call before I delete this one. The other problems are compile breaks. The onNewIntent override takes a nullable Intent, but the parent declares the parameter as non-null, so I'll make it non-null and remove the safe call. The refresh check keeps the same meaning: only a true "refresh" extra rebinds the navigation. onCreate still sends the launch intent through the same path.

In initData, the read-flag lookup uses a method named c on MMKV, which is unclear. I'll use MMKV's decodeBool with the same "isReadDesc" key. Its default is false, so a fresh install still sees the guide when the network is up. GuideActivity's launcher entry point has changed, so the call has to follow it. Tests should check three things: one launch fires the update check once, a "refresh" intent rebinds the navigation, and an unread guide with the network up launches the guide, finishes the activity and skips the login check.